Zone does not offer what its callers expect. The map's occupancy code calls `contains`, the floor editor calls `center`, and code that checks whether a zone is restricted reads an access value. Zone needs to answer these without changing the geometry it already provides.

Today Zone carries `kind` and offers `containsPoint` and `centroid`. It has no `contains` or `center`, and it has no access value. The callers use those names, so they probably fail to build against Zone as it is. There is no separate access concept to model: a zone's access is simply its kind, and a RESTRICTED kind means a restricted zone. So I will add a final `access` field that holds `kind`. I will also add `contains` and `center` as thin wrappers over `containsPoint` and `centroid`, so the logic stays in one place. I could rename the existing methods instead, but that would break every current caller of `containsPoint` and `centroid`. Keeping both names avoids that.

Because `access` is final, both constructors must assign it. Missing the second constructor would not compile. A small `ZoneAccess` holder exposes RESTRICTED, so access checks have a name to compare against. Tests should pin three things: `contains` agrees with `containsPoint` for points inside and outside a polygon, `center` equals `centroid`, and `access` equals `kind` for every constructor, including RESTRICTED zones.